Paging in the month clock-in list breaks when a load-more request fails or returns nothing. After a non-"OK" reply or a network error, the page counter stays advanced, so the next scroll skips a page. An empty or null data list can crash the screen or keep firing requests. A toast after the fragment detaches can also crash. Paging should retry the same page after a failure, stop once everything is loaded, and never crash.

In the load-more success path, the code only checks `info != null` and then calls `info.getData().size()`. That throws if the data list is null, and the null check comes after `info.getRequestMsg()` has already been used anyway. When the list is empty, the code shows a "没有更多" toast but never sets `isLoadAll`, so probably every further scroll requests the next page again. When the reply is not "OK", and in the error handler, `page` stays at its advanced value. The counter is probably incremented before the request, so the failed page would be skipped on the next attempt. The "没有更多" toasts also call `getActivity()` with no guard, which can be null after detach.

I'll add a null check on `getData()`. In the empty branch I'll set `isLoadAll = true` and only toast when the activity is non-null. I'll decrement `page` on a non-"OK" reply, and in the error handler right after clearing `isLoading`. I'll guard the second "没有更多" toast the same way. The decrements are only correct if `page` is incremented once before each request, and that still needs a look. Tests should pin down three things: a failed or non-OK load leaves `page` unchanged overall, an empty or null result sets `isLoadAll`, and a detached fragment doesn't crash on the empty reply.